The live edge is worked out from a different clock than the rest of playback. As a result, a live channel's seek bar does not reliably end at the live point, fall behind it after a pause, or snap back when Live is pressed. The live point should come from the server's clock, while the player's own position stays separately available. Playback tests must keep checking where the player actually is.

Today `PlaybackClock.currentPosition(session)` returns the player's position. For a live session without a player it falls back to server time, and for other media types without a player it returns 0. The presenter's at-live-edge check does not use that clock at all. It compares against `app.env.ApiEnvironment.now()`. So the "now" used for the live edge and the "now" used everywhere else can drift apart. I want the live time point defined once, as `ServerClock` time in epoch seconds, under `currentPosition`. The player's position moves to `getCurrentPosition`, which keeps the existing fallbacks and delegates to the live point for a live session without a player, so the two always agree there.

Every caller that means "where is the player" has to move to `getCurrentPosition`. That covers `PlaybackSession.getPlaybackPosition`, `BackgroundPlaybackView`, and tests such as this overlay test's live-button check and `startedOver`. If they stayed on `currentPosition`, the live-button assertion would compare server now with now and pass vacuously. The start-over check against `recording_start_time` would fail. New tests should pin down that a live channel's bar max tracks elapsed time since program start, that a pause leaves progress behind max, that Live returns to it, and that the same holds for an ongoing recording.